Visibility changes across the challenge-run screens and related activities and fragments are written as raw integers: 0 for shown and 8 for hidden. A reader has to remember Android's constant values to know whether a layout is being shown or hidden, and a mistyped number would compile without complaint. The wanted outcome is that every visibility call says plainly whether the view becomes visible or gone. Run-time behaviour must stay exactly as it is now.

In ChallengeRunActivityClosure2's onClick, several branches toggle layouts by passing literals to setVisibility. On layoutContinue, it hides layoutContinue and loayoutStop with 8, shows layoutSlide with 0, resets slideView and calls ChallengeSkyRunService.doPreces(). On loayoutStop, it hides the same two and shows layoutStart. On showResultLayout, it hides both result layouts before starting hideAction. The logic is sound; only the meaning is hidden behind the numbers.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE. Those values equal the literals, so behaviour cannot change, and the constants make every branch easy to read. The class already implements View.OnClickListener, so View should already resolve here. That still needs confirming against the file's imports, since the sibling closures need a new android.view.View import. I'm not wrapping the toggles in helper methods. It would tidy things, but the goal is a mechanical, low-risk cleanup spread over many files. Two names look misspelled: loayoutStop and doPreces. I'm leaving both alone, because they are fields and methods shared with other classes.

The same replacement runs through the other challenge closures, the pad fragments, the MainActivity runnables, the mountain closure and BottomMapFragment. There I add the View import only where it is missing. Checks such as getVisibility() == 0 in MainActivity are outside this pass. No new tests are needed, but a build, plus a quick run through start, pause, continue, stop and result dismiss, should show identical screens.